The video compress screen starts a background thread that is never stopped, so each visit leaves a thread running after the screen closes. Compressing a video whose file name has no extension also crashes. Both problems should be fixed: the worker thread should end when the screen closes, and extensionless names should still get a valid timestamped output name.

Today initHandler starts an unnamed HandlerThread and wraps its looper in MyHandler, and nothing ever quits it. Every time VideoCompressActivity is opened and closed, another idle thread is left behind. I am overriding onDestroy to call quitSafely on mHandler's looper. I prefer quitSafely to quit because it lets messages that are already due finish first, so a compression job that is queued still runs instead of being dropped. Work posted after destroy is simply discarded. I call super.onDestroy first, which matches the pattern I am applying to the other compress screens.

The output name is built from fileName.lastIndexOf("."). For a name with no dot that index is -1, and the later substring call throws. Falling back to fileName.length() puts the timestamp at the end, so "a" becomes "a_<millis>". A test should check that "a.mp4" gets the timestamp before the extension, that a name with no dot gets it appended at the end, and that the handler thread has stopped after the activity is destroyed.